The teacher detail screen still gets its teacher API from the old service package, while the presenter now works with the newer ITeacherApi from the base service and takes it in its constructor. The screen's dependency graph should hand the presenter that current teacher API, as provided by the base application's component, so the screen builds and makes its calls through the up-to-date API.

Right now the generated DaggerNewTeacherDetailComponent imports ITeacherApi from the old users interf package. Its providerTeacherApiProvider factory stores builder.appComponent and calls appComponent.providerTeacherApi() on every get(), with no caching. The presenter, though, now has a constructor that takes the base-service ITeacherApi. TeacherDetailModule.providePresenter is about to pass that argument through instead of calling the no-arg constructor. The two ITeacherApi types are different, so the component's provider has to produce the new one or the graph will not line up.

The current API is exposed through BaseApplication's component via provideTeacherApi. I will call BaseApplication.getAppComponent() from inside get() and drop the captured appComponent field. I keep AppComponent for the other providers that probably still use it. The provider stays uncached, and a null is still rejected by Preconditions.checkNotNull, as the comment says. One edge case: BaseApplication's component must already exist when the activity injects. That is probably true after Application startup, but it still needs a look. A test should check that the injected presenter's teacherApi is the instance BaseApplication's component returns.